Several chat tests reach into activities and call their methods directly instead of doing what a user does. Opening a private chat, forwarding a message to a picked person, and sending a mailbox message all skip the screens a person actually touches. So these tests can pass while the people-search tab, its chat and message buttons, or the person picker's Done action are broken. I want these tests to go through those screens: search for a person by name, tap their buttons, and pick someone in the forward picker. That way a broken wiring shows up as a failing test.

Today three tests in ChatActivityTest skip the UI. The private-chat test gets its dialogs from the `chatWith(ava)` helper. The forward test builds a `DialogsActivity` and calls `forwardPrivateChat` with a hand-made list holding Ava and the current user. The mailbox test calls `openMessageBox` with both users' external ids. Each still checks a real outcome: a single backend dialog, a forward intent carrying `REQUEST_DIALOG_IDfOR_FORWARD`, and a message reaching the backend. But none of them proves that the buttons and menus a user presses lead to those methods.

For the chat and mailbox paths, the real entry point is the search-people tab of `ContactsActivity`. It is opened with the "Tab" extra set to `R.string.search_people`. I want a helper that opens this tab, types a name into `et_search`, and fires `IME_ACTION_SEARCH`. It then waits until the `listview` RecyclerView has a view holder at position 0. One thing has to happen first. On the community screen, the chat tab loads the chat users before anyone searches, and the people screen probably looks users up through `QbUsersDbManager`. So the helper sets up a `DialogsActivity` and waits until Ava can be found by id in that manager, before opening the people tab. A second small helper returns a given button, either `chat_btn` or `msg_btn`, from the first result row.

The private-chat test then taps `chat_btn`. It waits for a started activity, reads the dialog from that intent, and checks the recipient and occupants as before. It taps the same button again and expects the same dialog id, with exactly one dialog on the backend. I only await before the first start. I assume the second tap starts the chat synchronously because the dialog already exists. If that turns out to be false, the second read needs an await too. I'm renaming the test to say the chat is opened from a person.

For forwarding, the picker intent the chat screen already starts is the right input. I build `SelectUserActivity` from it, populate `list_select_users`, and click the row at index 1. Index 1 is probably Ava, with the current user or another entry at index 0; I need to confirm the row order before relying on it. Then I click the `menu_select_people_action_done` menu item. I advance the clock by three seconds with `ShadowSystemClock` first, because the picker probably ignores actions that come too close together. The rest of the test stays as it is: the forward intent's `DIALOG_CODE` is checked, the intent is opened, and the history is read back.

The mailbox test becomes a tap on `msg_btn` in the first search result for "Ava". After that it keeps reading the latest dialog, checking that empty text is refused, and checking that the message is delivered. New imports are needed: `EditorInfo`, `ContactsActivity`, `QbUsersDbManager`, `Duration` and `ShadowSystemClock`. I should check whether `chatWith` still has other callers before thinking about removing it. No production code should need to change, only the way the tests reach it.

These tests should pin down four things. Searching by name shows the person. The chat button opens the same dialog twice without creating a second one on the backend. Picking one person and pressing Done yields a forward intent with the forward request code. The message button opens the mailbox dialog, which still needs text before it sends.